The app-indexing update service is written against terse, unclear names: its base class, the enqueue call, the work and stop callbacks, and the logger. These do not match the support library's documented job-intent service API or our usual logging calls. The code is hard to read, and it may not build or behave correctly against the real library. I want the service to use the documented API and normal debug logging, with indexing behaving exactly as it does today.

Today `start` hands an empty intent to a static `a(...)` with job id 30666. The `a(Intent)` override logs "Index updating...", loads the index through `loadIndexData` and passes it to a new `AppIndexer`. The boolean `a()` override is the stop hook. Its comments say it returns false when no read is pending, and otherwise cancels the read without interrupting it and returns true. `loadIndexData` keeps the read in `indexFuture` so that stop hook can reach it while `get()` blocks. Any exception is swallowed so indexing can go ahead.

The cleanest fix is to map each unclear name to its real counterpart. The base class becomes `JobIntentService`, and the static enqueue becomes `enqueueWork` with the same id. The work callback becomes `onHandleWork`, the stop callback becomes `onStopCurrentWork`, and logging goes through `Timber.d`. I'm not wrapping or redesigning anything, because the future-and-cancel structure already does what the comments describe. The read chain needs care too. `readTags(this).toSingle().toFuture()` probably isn't a valid path in the Rx version we use, so I'll block the observable with `toBlocking().toFuture()`. A stream with zero items or more than one should then fail inside `get()` and land in the existing catch. I still need to check what the method returns in that case.

The same cleanup is happening in `RandomWallpaperJob`, `WallpaperJob` and `MainActivity`, so the imports and logging should stay consistent across them. A test should pin down three things. `start` enqueues with id 30666. `onStopCurrentWork` returns false with no future or a finished or cancelled one, and returns true while a read is pending, leaving it cancelled. `onHandleWork` still reaches `updateIndex` when the tag read throws.